Calling toString() on the map protobuf messages (MapObject, MapCenter, GeoLocation) does not give the usual text format. Reflective field access fails on them, and the enum field `type` cannot be printed as its name, e.g. "type: POINT". Debug output and text-format printing should work for these messages.

Text-format printing goes through the reflective field accessor table. That table looks up methods on the message and builder classes by name. For an enum field it also looks up a static valueOf(EnumValueDescriptor) on the enum class, so it can turn a descriptor back into a constant. The ObjectType enum in ObjectTypeProto has getDescriptor(), but it probably lacks that valueOf. The message and builder classes also lack several of the by-name accessors, such as getGeo(int) and the clear/set methods. So reflection breaks before anything is printed.

I add valueOf in the standard form. It first checks that the descriptor belongs to this enum type and throws IllegalArgumentException otherwise. It maps index -1 to UNRECOGNIZED and any other index into VALUES. The builder accessors are added alongside it in the message files. Tests should pin down the exact toString() output: "type: POINT", repeated floats as separate "geo:" lines, and a nested properties block.